STMarketExchange still overrides getter-style functions (getExchangeCode, getType, getVolumeValue, getBaseCurrencyName). It also builds its exchange code through an unclear StringUtils2 helper. This no longer fits how the Exchange base class is being reshaped. The spot exchange should expose these as Kotlin properties so it compiles and behaves as before.

STMarketExchange currently overrides four Java-style getter functions from Exchange. It builds its exchange code via StringUtils2.buildExchangeCode(baseCurrency, quoteCurrency), reports MarketExchangeType.SPOT, computes the volume value as volume times price, and returns baseCurrency as its currency name. Exchange already reads baseCurrencyName as a property in its search matching, and it builds the concatenated "${baseCurrency}${quoteCurrency}" string there. So the subclass should override exchangeCode, type, volumeValue and baseCurrencyName as vals with getters instead of functions. Keeping functions would not match the base declarations once those are properties.

I plan to drop the StringUtils2 dependency and produce the code directly as "$baseCurrency$quoteCurrency". Whether the helper did anything beyond plain concatenation, such as changing case, still needs a look. A test should pin that down. Getters, not stored vals, keep volumeValue current as the volume and price fields change. Other subclasses of Exchange and any Java callers using getExchangeCode() probably need checking too.